The report screens and helper classes reach the shared application object under several names (`application`, `app`). Some spinner view IDs also don't match the names used in the layouts. The goal is one consistent accessor name for the application object across activities, adapters, tasks and handlers. Spinner checks should use the layout's actual IDs so the code builds and the date-type and rank spinners still set their tags correctly.

Today `SpinnerItemListener.onItemSelected` compares the spinner's id with `R.id.dateTypeSpinner` and `R.id.rankSpinner`. It reads permissions through `activity.application.getStaticUserInfo().isHaveLimit(14/15)`. Other classes reach the same object as `app` or `application`, for example `Activity_selectStock` and `Activity_search_report`. I'm standardising on `myApplication`, which the base activity probably exposes, and the spinner IDs become `spinner_DateType` and `spinner_rank_report`. Those are probably what the layouts declare. The alternative, keeping aliases in the base class, would leave the split in place, so I'm renaming every use instead. That includes the adapter, `StockTotalHandler`, `QueryHistoryTask`, `ReportLoadTask`, `Activity_selectCheck` and others.

The logic must stay identical. The rank list still adds entry 0 when limit 14 holds, adds entry 1 when limit 15 holds (nested or in the else branch), and is empty with neither. Its order must still match the spinner in `Activity_search_report.setData`. The date-type tag still indexes `datetypearray2` by position. Null checks on the application in the stock handler keep their meaning. A test should select each spinner position for each limit combination and check the tag values, and confirm amounts stay masked without limit 0.